In the account paid-order presenter, the success handler parses the order response into a local variable called `albumStyleEntity`, even though the object is a `WholeOrderEntity`. The name seems left over from album-style code. It misleads anyone reading the refresh and load-more branches about what data they handle. Please make the variable names in both branches match the whole-order type they hold, so the code reads correctly. Behaviour must not change at all: the same status checks, toasts, view calls and logging.

In `onSuccess`, both the refresh branch and the `REQUEST_LOAD_MORE` branch cast `results` to a String. Each runs it through Gson into a `WholeOrderEntity` and stores it in a local named `albumStyleEntity`. That local is then used to check `getStatus() == 200`, to pull the `DataBean` list with `getData()`, and in the refresh branch to toast `getMsg()` on failure. The load-more branch also logs it under the tag "iiiii". The name has nothing to do with whole orders and suggests another entity type is in play. That is the whole problem: a reader has to check the declared type to know what is actually parsed.

The fix is a pure rename to `wholeOrderEntity` in both branches. Each branch declares its own local in a separate block, so the two declarations never clash. Every use inside each block, including the toast and the log line, has to follow the new name. I'll leave the other oddities in the file alone for this change: the class name spelling, the view type name, and the log tag. Renaming a class touches other files, and the task is only about the misleading local.

No behaviour changes. The empty-list handling in refresh still calls `setDatas` and returns early. An empty extra page still only passes false to `setLoadFinish`. The non-200 path still toasts and shows the empty view. No test is really needed for a rename; a compile plus the existing refresh and load-more flows covers it. If any presenter test exists, it should still show the same view calls for a 200 response with data, a 200 response with an empty list, and a non-200 response.